The RPC cycling settings screen still takes its activity-type option list from another screen's helpers. Its "enable cycling" toggle row also uses a different switch composable from the one the simultaneous-presence card now uses. Saving and restarting also go through a separate settings routine that is being retired. I want the cycling screen to draw its options, its toggle row and its save path from the cycling feature's own shared pieces. That keeps the cycling toggle, the simultaneous card and the restart action consistent and stops them drifting apart.

Today `RpcCyclingItem` has two branches. The first renders the enable row by calling `PaymentComposables2.settingSwitch` with the localized title, `$enabled` as its own argument, the checked value read from `$enabledState`, a fixed description string and a remembered `onToggle`. The second wraps `SimultaneousContent` in an animated-visibility block keyed on `$enabledState`. Both branches first read `CyclingScreenKt.cycleOptions` into a local. That read looks like it mainly ties this item to another screen's class, which is the coupling I want gone.

Elsewhere the save routine is moving from `RpcCyclingSettings.saveRpcCyclingSettings` to `RpcCyclingKt.saveCyclingSettings`. `SimultaneousContent` now builds `RestartRpcAction2`, and the presence card's toggle uses `PaymentComposables2.LabeledTextField`. I am pointing both option reads at `RpcCyclingKt.rpcTypeOptions` and switching the enable row to `LabeledTextField`. I keep the same argument order, title, description text and the `199680, 70` flags, so only the source of the pieces changes. Why that composable carries this name is unclear, but it takes the same nine-plus-flags shape as `settingSwitch`. I could keep `settingSwitch` alongside it, but that leaves two switch paths that can diverge.

What still needs a look: I need to confirm that `rpcTypeOptions` holds the same entries in the same order as `cycleOptions`, since the selected IDs are stored by index. I also need to check that nothing else still references the old names. A test should pin down four things: the row shows the title and description, it reflects `$enabledState` and `$enabled` separately, a toggle persists through the new save path, and the content area appears and disappears with the enabled state.